Calls to CustomToast.ImageToast across the app pass bare numbers like 0 and 1 as the duration. Nobody can tell what those numbers mean. Every call site should state its toast duration clearly using Android's standard constants, and behaviour should stay as it is now.

In LiveRoomActivity, when the CLOSE_LIVE request returns a JSON body, the code shows the "msg" field through CustomToast.ImageToast with a literal 0 as the last argument, and then calls AnimFinsh. Other screens do the same with 0, and the share callbacks in MQJHomepage_Activity pass 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for its constant without changing what users see. Several of these screens already call Toast.makeText with Toast.LENGTH_SHORT, so this keeps the style consistent. I prefer this to adding a private constant to CustomToast, because the platform names are the ones readers already know.

This file uses Toast for the first time, so it needs the android.widget.Toast import. The other activities that lack it need the import too, and files I haven't opened yet still need a look. ImageToast's signature probably takes an int duration and should stay as it is. There's nothing new to test. A build and a quick check that the toasts still show for the same length is enough.